The payment application budget validator keeps its own full copy of the budget check instead of reusing the payment register's flow. The two copies already differ in how they gather rows and build the per-budget-item totals, so a fix to one can silently miss the other. Submit, audit and unaudit on a payment application should run the same process as on a payment register: cost-control checks, combined per-budget-item totals and result messages. Only the execution amount type (request amount rather than actual payment) and the bill's identity should differ.

Today `validBudget` in the register validator is protected, and `PayApplyBudgetValidator` overrides it wholesale. Inside the register version, the submit, audit and unaudit branches hard-code `PerformAmountTypeEnum.ACTUAL_PAY`, and the audit and unaudit calls also hard-code the entity name "pmct_paymentregister". Because those values sit inside the method, a subclass that needs different ones has to copy the whole method. The apply validator did exactly that. Its copy has its own early return on operation keys, its own row filtering on `isProCostMap` with a fallback to `isProjectCostControlByOut`, its own exchange-rate map building, and a one-argument `getProIdSet`. That duplication is the real problem.

I want the register's flow to be the only flow, with the varying values supplied by overridable methods. One method returns the amount type, defaulting to `ACTUAL_PAY`, and one returns the form id, defaulting to "pmct_paymentregister". The three helper calls use these instead of the literals. The apply validator then overrides only the amount type to return `PerformAmountTypeEnum.PAY` and drops its copied method and the imports that only the copy used. I am also making `validBudget` private, so nothing can fork the flow again by overriding it. That matters more than tidiness. Passing the values in as parameters would not be enough, because any subclass could still override the whole method. `getProIdSet(bill, contractEntryRow)` becomes protected, so a subclass can adjust which projects a split row may charge without touching the flow.

The behaviour to keep: audit passes `false` as the final flag and unaudit passes `true`. For unsubmit the map is built but never checked. All contracts on a bill are validated against the bill's combined total per budget item. Moving the apply bill onto this path means it picks up the register's handling of these cases rather than its own, and that is the point.

One thing still needs a look. The apply bill must report its own entity name to the audit/unaudit helper, not the register's default. I need to confirm whether the apply validator overrides the form id as well. If it does not, it would pass "pmct_paymentregister". Tests should check that the register still passes `ACTUAL_PAY` and "pmct_paymentregister" for submit, audit and unaudit. They should check that the apply validator passes `PAY` and its own form id, that the audit and unaudit flags are unchanged, and that two contracts sharing a budget item are each checked against the combined amount.